The MF class timetable screen has no way to reach the filter, the member's bookings or their favourite classes from its toolbar. The only toolbar content is the cart with its badge. A member who has just booked a class cannot jump from the timetable to a list of their bookings. The toolbar should also offer filtering the shown day and opening the member's bookings and favourites for the same booking module.

Right now MFActivityScheduleList only refreshes in its lifecycle hook and leaves the toolbar to MFScheduleBaseActivity, which supplies the cart item and its badge. The activity inflates no menu of its own and handles no items, so filter, bookings and favourites have no entry point here. I will inflate an mf_schedule_list menu and then call super.onCreateOptionsMenu. That keeps the base class's cart and badge intact. Unhandled items likewise fall through to super.onOptionsItemSelected.

For the filter I don't want a second copy of the filter dialog. Each day page already has a filter button wired through ClickHandler2 with code 14, so I reuse that handler. I get the current page from pagerAdapter.instantiateItem at viewPager.getCurrentItem(), which returns the existing fragment rather than building a new one. I pass null as the view to onClick, so I need to confirm that branch 14 doesn't touch its view argument.

Bookings and favourites go to MFBookingsListViewActivity and MFActivityScheduleFavouriteList. Both get the module under "Module_PARCEL_KEY", wrapped with Parcels.wrap, which matches what the schedule row holders now use. The cast of getModule() to MFBookingModule assumes this screen always carries a booking module, which is probably true. A test should open the timetable, book a class from its detail, click R.id.mf_my_bookings through the shadow menu, and check that the bookings list shows the class. That checks both the menu item and the passed module.